In PunctuationMapper, the parameter of both mapCharsetIndex and convertPunctuation is called `note`, which says nothing about what it holds. One takes an integer key code and the other takes a punctuation string. Rename the parameters so each method's signature and Javadoc plainly state what the caller passes in. Behaviour, return values and the public method names stay exactly as they are.

Today mapCharsetIndex(int note) returns note − 17 when the value is above 28 and below 55, and −4097 otherwise. convertPunctuation(String note) toggles singleQuoteIndex or doubleQuoteIndex for a single quote or a double quote, picks one character from the mapped string, and for any other input returns the map entry if there is one, or the input unchanged. The name `note` is probably left over from an earlier use. It hides the fact that the first method takes a key code and the second takes a punctuation string. I'll rename them to `keyCode` and `punctuation` and update every use inside the method bodies. I'll also fix the Javadoc line that says "note must not be null" so it names the new parameter.

This is a rename only. Java callers bind by position, so nothing outside the class has to change, and the comparisons, the offset, the sentinel −4097 and the quote-toggling logic stay as they are. I'm deliberately not restructuring the duplicated quote branches, so the review stays trivial. Existing tests should pass untouched. If any are missing, they should check that mapCharsetIndex gives 13 for 30 and −4097 at the 28 and 55 boundaries, that repeated quote conversions alternate, and that unmapped input comes back unchanged.